Access to shared app state and resource strings is inconsistent across the codebase. Some call sites use getter and setter calls on AppGlobals, some use top-level helpers, and some go through UiUtils. The launcher should read version, incognito state and localized strings the same way as every other file, so the globals API has one uniform, idiomatic shape.

LauncherActivity still uses the getter/setter form on AppGlobals. It calls getVersionName() when recording the install version and setIncognito(isTablet()) before applying the theme. It also calls getAppString for the privacy and agreement labels. Other files are moving to Kotlin property access such as defaultRealm, currentActivity and isDebug on AppGlobals, and to a resString() extension on the string resource id. They are also dropping UiUtils.getAppString and the top-level getAppString. Once those old entry points go away, this file will stop compiling unless it follows. So here I switch to appVersionName, assign incognito as a property, and call R.string.privacy.resString() and R.string.agreement.resString().

I keep getString(R.string.privacy_agreement_alert, agreement, privacy) on the activity. It formats arguments, and the activity context is already available. Behaviour should stay the same. The haveBookmarkDefaultSite first-run block, the tablet-based incognito value and the dialog text are unchanged. I probably need to add an import for resString, like the other files do. It's worth confirming that resString resolves against the app context just as getAppString did. A quick check should confirm two things: the privacy dialog still shows both links where their names appear in the alert text, and a first install still records the correct version name.